The wallet record presenters hand the paged log response to their views through an explicit cast to UserDetailsLogPageData. That is a workaround for an untyped response. The response should carry the correct page data type, so the presenters can pass it straight through and the compiler checks the types. Presenter behaviour should stay the same.

In BalanceRecordPresenter, the success callback of ErrorSubscriber.toast takes response.data, casts it to UserDetailsLogPageData, and passes it with page to view.userDetailsLogSuccess. CashoutRecordPresenter does the same thing. The cast is probably there because the API method behind this call returns a response wrapper whose data is declared as Object or as a raw generic. If the payload had some other shape, the mismatch would only show up at runtime as a ClassCastException, not at compile time. Rather than keep casting in every caller, I plan to type the API declaration and its response wrapper with UserDetailsLogPageData. Then response.data already has the right type, and both the casts and the import go away.

The typing belongs in the API and response layer, outside these presenters. I still need to check the Apis interface and the response class to confirm that the generic parameter flows through ApiHelper and PaiRxScheduler. Other callers of the same endpoint may also need their casts removed. Error handling through onMainApiError stays as it is. A test should pin down that a successful response reaches userDetailsLogSuccess with the same data object and the same page number.